Our Kotlin-interop helpers go through opaque aliases: equality checks call `G6.l_2.a`, parameter null checks call `G6.l_2.f`, and lambdas return `s6.s_2.a` as the unit value. Readers can't tell what these do. The code should use the standard Kotlin runtime names so its intent is clear.

In `SelectionCollapseLambda.c()`, the code compares the current `BattleDomainModel` against a zero-score model using `l_2.a`. It sets `flag` when they differ and returns `s_2.a`. From how these helpers are used across the project, `l_2.a` is probably a null-safe equality check and `s_2.a` is probably the `Unit` singleton. Nothing in the names says so. I'll use `Intrinsics.areEqual` and `Unit.INSTANCE` directly. That makes the meaning obvious and means one fewer indirection to maintain. `G6.m_2` stays, because it is the lambda base class, not a helper.

The behaviour has to stay identical. The null-safe, `equals`-based comparison must still fire the flag only for a non-default model. The other lambdas (search, decks, navigation, cards, the list section, the deck scaffold) get the same swap, including `l_2.f` becoming `Intrinsics.checkNotNullParameter`. A test should pin down two cases: a zeroed model leaves `flag` untouched and a non-zero one sets it true, with `Unit.INSTANCE` returned in both.